The screen tests have grown repetitive. Each test that checks a ball image has to pick the right ball artwork itself (main numbers, jolly or superstar), and tests that pause and resume the main activity repeat the same steps before waiting for loading. The shared test helper is wordy too: long import lists, a hand-written loop to find a fragment, and file-based feed writing. I want the screen tests (history, latest draw, draw) shorter and easier to read. A test should identify a ball by its position in a draw, and it should be able to pause, resume and wait in a single step. The checks themselves must stay the same.

Right now the shared helper in the screens package does four things. It finds a fragment of a given type by looping over the support fragment manager's fragments, throwing an AssertionError naming the type if none matches. It joins table rows into text. It writes a feed file under the temporary folder using File, mkdirs and Files.writeString. And `ball(Drawable, int res)` takes a drawable resource id, decodes that image, and checks two things: the pixel at width/2, height/5 equals the plain image's, and the bitmap is not identical to it, so a number was drawn on top. Every caller passes the resource id, which means each test file imports R and repeats which artwork belongs to which ball.

I'll change `ball` to take the ball's index within a draw and pick the image inside the helper: indices 0 to 5 map to ball_a, 6 to ball_b, anything else to ball_c. So 7 is the superstar, and any index above 7 would also land on ball_c. That puts the group rule in one place. The alternative is a small array of resource ids in each test, which would just spread the duplication around again. The pixel comparison and the sameAs check stay the same. The other screen tests must now pass 0 to 7 instead of R.drawable ids. HistoryScreenTest, LatestScreenTest and DrawScreenTest all need a look at their call sites, and some of them may no longer need R at all.

I'm also adding a helper that pauses and resumes the main activity, then returns the host after await, so the reload-on-resume tests read as one call. Feed writing moves to Path: resolve against the root, Files.createDirectories for the parent (fine if it already exists, and it throws instead of silently failing the way mkdirs could), then writeString. It now declares Exception, which the callers' `throws Exception` already covers. The fragment lookup becomes a stream filter with findFirst().get(). A missing fragment still fails the test, but through the Optional's exception rather than a message naming the type. I accept that in exchange for the shorter code. Imports collapse to wildcards.

There is no production behaviour here to pin down. The point is that the existing screen tests still pass with the new call shapes. Ball checks should cover all three groups: index 5 as the last main ball, 6 as the jolly, 7 as the superstar. That confirms the index mapping picks the same artwork the old explicit ids did.